The community list screen reads the user's profile (background, avatar, nickname, id), the paging state and the list response through explicit Java-style getter and setter calls. The shared data classes behind them are moving to Kotlin properties, and once they do, this screen stops compiling. The screen should read and update those values the Kotlin way, with the same behaviour as today. Refresh should reset to the first page and clear the list. Load-more should advance the page and append. The no-more-data flag should be set when a page returns fewer rows than the page size.

Right now the activity calls getCustomClgBgUrl, getFaceUrl, getNickName and getUserId on the optional user info from GlobalData. It calls getPageNo, setPageNo and getPageSize on the shared page object, and getRows on the CommunityListBean. The rest of the project seems to be moving its beans to Kotlin. The new MineIndexPresenter already reads it.bizResult as a property. If the user info, page and list bean types become Kotlin classes with properties, these get/set calls probably stop resolving from Kotlin code. So the screen has to switch to property syntax. I still need to confirm which of these types have actually changed, but property access also works on Java beans, so switching is harmless either way.

The change itself is mechanical. Each getter becomes a property read: customClgBgUrl, faceUrl, nickName, userId, pageNo, pageSize, rows. Each setter becomes an assignment. I want to keep the surrounding structure exactly as it is. That means the safe calls on getUserInfo(), the rows?.let that skips null rows, and the page.apply blocks that mutate the shared page object before passing it to mPresenter.getCommunityList. I could instead write Kotlin-side get/set functions to keep the old call sites, but that would fight the direction the rest of the code is taking. I see no reason to do it.

A few spots need care. Inside page.apply, the onLoadMore body becomes pageNo = pageNo + 1. Both names resolve against the apply receiver, which is the page object, so it still advances the shared page and not something on the activity. The refresh path becomes pageNo = 1. getCommunityListResult depends on that reset to clear communityList and treat the result as a refresh, and the comments there say so.

The no-more-data expression also needs a look. In Kotlin the elvis operator binds tighter than >=. So rows?.size ?: 0 >= pageSize still means (size or 0) compared with pageSize, and the negation passed to setNoMoreData keeps its meaning. A null rows list counts as size 0. Whenever pageSize is positive, that marks no more data, which matches the existing comment. A short page also sets it. A full page leaves load-more enabled.

Other callers of these getters elsewhere in the project probably need the same treatment. The presenter and model that build and send the page object, and other screens that read the user info, should be checked before the bean types change. Otherwise the build breaks there instead. I will leave the toast text, the adapter setup and the header view wiring alone apart from the accessor syntax.

A test should fix the paging behaviour, not the syntax. A refresh should send page 1 and, on its result, replace the list. A load-more after a first page should send page 2 and append. A result with rows shorter than the page size, or null rows, should set no-more-data to true. A result with exactly pageSize rows should set it to false. The header should still show the nickname and avatar from the stored user info, and it should still work when no user info is stored.